ExperienceActivity has no router path, so other modules cannot open the two-level experience list through ARouter. The same holds for the guidance and video-play screens. They need registered paths so navigation can go through the router instead of direct class references across modules.

Right now ExperienceActivity is a plain HiBaseActivity subclass with no route annotation. ARouter's compiler therefore generates no route entry for it, and a call to build a path for this screen has nothing to resolve to. I am adding @Route with the path "/video/experience". It sits in the same "/video" group as the guidance and video-play screens I am annotating alongside it, so the group's route table covers all three. Registering with ARouter fits better than exposing the class to callers, because ARouter is already used in the video screens (VideoActivity uses @Autowired).

Callers that currently start this activity with an explicit Intent probably need to switch to the router path. That still needs a look. I also need to check that the module applies the ARouter annotation processor with a module name configured. Otherwise the annotation compiles but registers nothing. A test should confirm that navigating to "/video/experience" opens ExperienceActivity and that its list still loads.